When the session ends while the app is in the background, returning to the home screen can show more than one session-expired dialog in the companies list. The same can happen in the reports list. A held 440 should still produce exactly one dialog after the app resumes, so the user is never faced with a pile of identical prompts.

Today the companies fragment looks up any existing ConfirmDialogFragment by its tag and shows a new one only if none is found. It then calls executePendingTransactions so that the next 440 can find the dialog. The reports fragment uses the same guard. The guard breaks when the app comes back from the background. A 440 that was held while the activity was stopped is probably delivered during the start dispatch. At that point several observers fire back to back, inside one dispatch. The dialog commit does not yet make the first dialog visible to the next lookup, so each observer sees no previous fragment and shows its own dialog.

My fix is to post the lookup and show onto the main looper through getView().post. That way each check runs after the dispatch has finished and after the earlier dialog has been committed. ReportsFragment already has the same change, so the two lists behave the same way. A posted runnable could run after the view or activity is gone, which still needs a look. The test should stop the activity through a controller, let several tabs receive a 440, restart the activity, idle the main looper, and then assert that only one dialog exists.